The binding classes for the bike screen and several other layouts refer to their data-binding base-class members under short, unclear names, such as a nested type i_2, a component type f_2, and methods V, T, S0, a0, n, n0, z0 and Y. That makes them hard to read. It also probably means they do not hook into the data-binding library's real lifecycle. I want every generated-style binding to use the library's standard member names consistently, so that the overrides actually override, callers can use setVariable and related calls as documented, and the code reads like ordinary data-binding code. Behaviour should not change.

Right now ActivityMyBikeBinding2 extends ActivityMyBikeBinding and implements ClickHandler.ClickCallback. It declares its includes table as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as the binding component. It builds its bindings array through ViewDataBinding.Y and tags the root with z0. It marks everything dirty in V, which sets dirtyFlags to 0b10 and calls n0. It reports pending work from T, accepts variables in S0, ignores field changes in a0, and does its binding in n. The proxy setter ends with super.n0(). Each of these plays the role of a well-known ViewDataBinding member. The short names do not say which one, though, and a comment even has to refer to n() to explain the 0b10 bit.

The cause is naming, not logic. If the base class and the library expose the standard names, these @Override methods probably either fail to compile or sit beside the real lifecycle methods, where the framework never calls them. The fix is to call each member by its real name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and adding forwarding methods under the standard ones. I decided against it. That leaves two entry points for the same behaviour and keeps the unclear names alive, and the @Override annotations already tell us which real method each one is meant to be.

This cannot be done in one file. ConstraintLayoutBinding, BikeModelSupportBinding2 and ItemTextBinding use the same short names, and all of them have to move together so the whole set compiles against one base class. The parent types, such as ActivityMyBikeBinding, MallFragmentBinding, BikeModelSupportBinding and ItemBikeModelSupportBinding, pass the component through their constructors. They probably use the same component type, which still needs a look. Any mapper or DataBindingUtil-style glue that calls these classes also needs checking for the old names. Comments that mention the old names, like the one in invalidateAll, should be updated so they stay accurate.

The behaviour must stay identical. invalidateAll keeps setting dirtyFlags to 0b10 before requesting a rebind. The proxy setter keeps setting the 0b1 bit, notifying property 1 and then requesting a rebind through super. executeBindings keeps taking its snapshot and resetting the flags under the lock, so flags set during execution survive. The mapBindings counts also stay as they are: 3 for the bike screen, and 2 and 1 for the others. Variable id 1 still routes to setProxy, and onFieldChange still returns false.

A test should check that the overrides are live. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable with id 1 and a BindBikeClickHandler should return true and mark the binding dirty again. Triggering the back click through the click callback should reach the proxy once listeners are set up. For the other bindings, ItemTextBinding should bind text on its first execute even when modelSupport is never set.